Some local variable names in the NHS service finder view model, and in the registration screen around it, are misleading. The service object is called "authenticator", the bearer token "tokenMain", and a saved surname "savedFirstName". I want names that say what each value really is, so the code is easier to read and harder to misuse. Behaviour should not change.

In the view model's IO block, `EvvavelApi.getServiceWithAuthenticator()` returns the API service that `getDOSList` is called on, but the local is named `authenticator`. That suggests it is the authenticator itself, not the service the authenticator is attached to. `tokenMain` holds `LibUtils.readToken().accessTokenBearer`, and "Main" says nothing about it being a bearer token. I'll rename them `service` and `bearerToken`. The call, the try block and the hand-off back to `Dispatchers.Main` stay exactly as they are.

The same cleanup is going into the registration activity. There the value read from the `FIELD_LAST_NAME` key and written to `surnameField` is named `savedFirstName`. The privacy label is named `privacyUrl` though it comes from the "PRIVACY_POLICY" string and sits beside `termsLabel`. `datePickerSpinnerStyle` I'll shorten to `datePicker`. All of these are local or private names, so nothing outside each file should break. Other callers of `getServiceWithAuthenticator` probably deserve the same look. No new test is needed. Existing checks that the DOS list still loads and the saved surname still fills in are enough.